The hot-news header of the TB consultation screen reads the hot list as the full news type. The hot-news reply has its own shape: an id, a title and an update time in milliseconds. The screen should treat it as that type, so the header data matches what the server sends.

Today, in the "getNewHotsList" branch of the callback in TBConsultationActivity, the object is cast to List<NewsBean> and passed to headHolder.initData. The hot-news endpoint returns only id, news_title and update_time. Treating those rows as NewsBean is a type mismatch: it can leave fields empty or misnamed and ties the header to the wrong model. An unchecked generic cast never fails here. It fails later, when an element is read as the wrong class.

I'm adding a separate NewsHotBean with just those three fields instead of stretching NewsBean. Then I'll cast to List<NewsHotBean> and import it. The "getNewsList" branch keeps feeding mAdapter. Several things still need a look: headHolder.initData's parameter type, the presenter's parser and the API declaration for the hot list all have to agree on NewsHotBean. A test should check that a hot-list reply reaches the header with its titles and timestamps filled in. The update time may be null.